The merchant apply form gets its sheet-layout modifier from the shared order-screen widgets under the name `rememberDisplayDensity`, taking a composer. No such entry exists there today, so the form cannot be built or run. It needs a modifier it can pad its sheet with.

OrderScreens collects small widgets that the order, after-sale, address, review and application forms share. Some are thin pass-throughs, such as SystemBarsStyle, which forwards straight to SystemBarsKt. The merchant form expects one more of these: a call that returns the modifier carrying its window-insets padding. Nothing answers to that name, so the call fails. Alongside this, other screens are getting similar name bridges, for example HomePopupSection.render and ApplyScreens.MerchantApplyContent.

No window supplies insets in this setting, so the padding would always be empty. I'll return the plain ModifierCompanion.INSTANCE rather than build an insets source just to get zero padding. The composer parameter stays in the signature to match the caller, but nothing reads it. Because it is untouched, no extra group or slot is added to the composition. A test should check two things: the call returns ModifierCompanion.INSTANCE, and it leaves the composer unchanged. I should also confirm that the merchant form's caller passes only a composer.